The battery screen code is hard to follow because its shared state and many locals have names that say nothing. `OneFragment.arraylist3` holds the battery detail values, `kak` holds the last valid level, and `NineFragment.txt` is the level label. Locals such as `aaa` and `temprature`, `actvityManager`, and `batteryUsageIntent` (which actually opens the process list) are meaningless, misspelled or misleading. Please give these descriptive, correctly spelled names across the fragments, the details screen and the tests. Nothing should change at runtime: every value, list order and displayed text must stay exactly as it is now.

Today the battery receiver in OneFragment resets `level` to 0 on every broadcast. When `rawlevel >= 0 && scale > 0`, it computes a truncated percentage, sets the progress bar and copies the value into the public static `kak`. It then writes `kak` plus "%" into `NineFragment.txt` and feeds `aaa = level / 100f` to the wave view. Later, for every broadcast with a battery present, it clears the public static `arraylist3` and refills it with five strings in a fixed order: health, level, technology, temperature and voltage. `getLevel` returns `kak` as a string, so it reads "0" until the first valid broadcast. None of this logic is wrong. The trouble is that the names hide what the values mean, and a reader has to trace every use to learn that `kak` is the last valid level and `arraylist3` is the details list.

The names matter most where they cross class boundaries. BatteryDetails indexes `OneFragment.arraylist3` in step with its own `arraylist`, `arraylist1` and `arraylist4`, which hold labels, icons and colors. With four numbered lists side by side, it is easy to pair the wrong one. NineFragment exposes `txt` as a static field that OneFragment writes into directly. Inside the receiver there are also local names that are misspelled or wrong: `temprature`, `actvityManager`, and `batteryUsageIntent`, which launches `Processes` rather than anything about battery usage.

I will rename `arraylist3` to `batteryDetailValues`, `kak` to `lastValidLevel`, and `NineFragment.txt` to `txtLevel`. In BatteryDetails the three lists become `labels`, `icons` and `colors`. Among the locals, `aaa` becomes `waterLevelRatio` and the intent becomes `processesIntent`, and the misspelled locals get correct spelling. I will also update the comments that name the old fields, so they describe the same contracts: the five-entry order, the "0%" case when extras are missing, and the requirement that the details list already holds five values before BatteryDetails reads it.

The code suggests a bigger step, such as hiding these statics behind accessors or passing the values through properly. `getLevel` already points that way. I am holding back on purpose. This change should be a pure rename with no behavior risk, and altering how state flows between the fragments and the details screen deserves its own review. The static fields stay public and static, and the assignments, conditions and list order stay the same.

Because the fields are public and static, every reference outside OneFragment has to move together, or the build breaks. I know of NineFragment's declaration and its `findViewById(R.id.nine)` assignment, the BatteryDetails loop, and MainScreenTest, which reads both `NineFragment.txt` and `OneFragment.arraylist3`. Any other classes that touch these fields still need a project-wide search before I finish. User-visible strings and layout ids are not part of this work.

The tests should confirm that the rename changes nothing. MainScreenTest already checks this for a charging broadcast at 57 of 100: the level label reads "57%" and the progress bar reads 57. In the missing-extras case, the entry at `size() - 4` of the details list is "0%", which is the level slot among the last five appended. Those assertions only need to use the new field names, and they should pass unchanged. That is the evidence that the values, their order and the displayed text are exactly what they were.